When a vault test waits for view-model work and runs out of time, the only message is "timed out". It gives no clue whether the save or bin failed with an error or notice. Time-outs should report the view model's current error and notice so failures can be diagnosed.

OpenVault.await runs the main looper in steps of 10 ms and polls the done predicate until a 10-second deadline passes. Then the check fails with a bare "timed out". The new passkey-edit and typed-item tests, and the existing save and recycle-bin tests, all wait on conditions such as a screen change with busy cleared. If the repository call throws, the view model probably records that in uiState.error and never reaches the awaited screen, so the message drops exactly what I need. The helper has no access to the view model, so I give await an optional VaultViewModel as its first parameter, defaulting to null. The predicate stays last, so trailing-lambda calls still compile.

On time-out the message adds uiState.value.error and notice, read through safe calls, so callers that pass no view model get "null" for both. I will update SaveLoginTest and RecycleBinTest to pass vm, and the new tests already pass it. No test of the helper is needed. A failing await should simply name the underlying error.